The radio player ignores its playlist's settings. Shuffle and other playback orders are never honoured, because the order always comes out as sequential. The repeat button always sets "repeat current song" instead of cycling through the repeat modes. Loading item metadata can also crash when no playlist is loaded. Playback should follow the playlist's order (falling back to the service's), the repeat button should step to the next mode on each press, and metadata loading should work without a playlist.

In currentPlaybackMode the local mode is initialised to SEQUENTIAL, so the null check that would consult playlist.playlistOrder and then the service's order never runs. Starting mode at null lets that existing fallback chain take effect, with SEQUENTIAL still the final default. The repeat handler switches on the constant Playlist.RepeatMode.OFF, so only the OFF case ever runs and every press sets ONE_TRACK. I switch on the current mode instead, using playlist.repeatMode when a playlist exists and defaultRepeatMode() otherwise. I'd rather not add a separate state field here. Each existing case then moves to its successor, though I still need to check that the cases after OFF form a full cycle.

In the metadata task, playlist.folder is dereferenced without a check, even though the surrounding code clearly treats playlist as nullable. Guarding it to null keeps the path unprefixed, because the existing subDirectory check already skips null. Tests should cover three things: currentPlaybackMode returns the playlist's order, then the service's, then SEQUENTIAL; repeated presses cycle through the repeat modes; and metadata loads with a null playlist.